The terminal channel report, and the Hiido setup code, read the app's install channel through `a_2.a(context)`, a utility whose name says nothing about what it returns. The channel lookup should go through a clearly named, readable API so callers are easy to understand and maintain. The reported channel value should stay the same.

When the report parameters are built, the current code takes `source` from `a_2.a(BasicConfig.getInstance().getAppContext())`. The name `a_2` is unclear, and nothing at the call site says it yields the channel. The same call appears in `HiidoManager`, which passes it to `initSdk`, and in `HiidoStatisticHelper`, where it is the fallback when `channel` is empty. I want every caller on one descriptive entry point, `ChannelUtils.getChannelInfo(context).getChannel()`. That also means swapping the `tv.athena.util.a_2` import here for `ChannelUtils`. The other `tv.athena.util` import, `v`, stays, because `resolution` still uses `v.a(...)`.

I change the callers together rather than wrap `a_2` in a local helper. Otherwise the same lookup would read differently in each place. One thing I still need to check is that `getChannelInfo` never returns null and that `getChannel()` gives the same string `a_2.a` did, including when the channel is missing. A test should confirm that `source` in the report and the channel given to the Hiido SDK config are unchanged for a known channel and for the empty case.